The composable lambda classes are hard to read because their entry points take parameters named only obj and obj2, or var1, var2 and so on. Across branches, a reader must keep track of which argument is the composer and which is the changed-flags integer. In the primary-button lambda, a one-use local stands in for ButtonState.Enabled, which adds noise and no meaning. I want these parameters named for what they carry and the pointless temporaries dropped, with no change in behaviour, so the recomposition-skip logic can be reviewed at a glance.

PrimaryButtonLambda.i takes two Object parameters, obj and obj2, and switches on variant. Each of the three branches casts obj to R.p_2 as the composer. Each also reads obj2 as a Number and tests whether its low two bits equal 2 and whether composer.z() allows skipping. Every branch decodes the two arguments the same way, so the names obj and obj2 say nothing. The reader has to infer from the casts that the first argument is the composer and the second is the changed flags. The enabled check in variant 0 goes through a local, enabledState, that only holds ButtonState.Enabled and is read once.

I will rename the parameters to composerArg and changedArg. That matches the role each has in every branch and the existing comment about the two-argument body testing bits 0 and 1. I am renaming the parameters rather than adding a shared helper that does the casts once before the switch. A helper would change structure, and it would break the per-branch pattern that StyledTextLambda also follows. A rename keeps every branch line-for-line the same in behaviour. I will inline ButtonState.Enabled into the comparison and drop the temporary. The value is a constant, so the identity comparison `buttonState == ButtonState.Enabled` gives exactly the same result.

Nothing else in the method needs touching. The skip condition, the group keys passed to composer.U, the modifiers and the returned unit stay the same. The interface method signature stays i(Object, Object), because only the parameter names change, so callers through va.e_2 are unaffected. The sibling classes get the same treatment so the naming is consistent. Those are EmptySpacerContent, NavigationContentLambda, PaymentActionContent, PageContentScreen and StyledTextLambda, which use scopeArg, entryArg, receiverArg, composerArg and changedArg as fits each. Other lambda classes probably still use the obj or var naming and need a look too.

No behavioural test should change. The checks worth keeping are that the button still composes with the "PrimaryButtonTag" test tag, and that it is enabled only when the state is ButtonState.Enabled. The body should still skip only when the changed flags' low bits are 2 and the composer reports it can skip.